The control-center settings screen no longer builds against the shared code it relies on. The base view, setting rows, size picker, ad callback and ad config, preferences helper and colour-picker library now expose different, clearer method names, and sibling screens such as the notification, layout and lock-screen settings already use them. This screen still calls the old ones, including several unclearly named calls into Glide and the colour-picker dialog. I want it to compile against the current APIs and keep working exactly as it does today, so it stays consistent and readable alongside the other settings screens.

Today the screen loads a guide image through Glide using a call named k(). It dims itself with setLocked(true) when the base check fails or overlay permission is missing, and builds its rows in a container from createColumns(4). Every row except the size picker and the night-shift item then runs the same gate: it reads an interval from adFrequencyConfig.getFrequency(), and if the shared lastInterstitialLoad counter is a multiple of it, the real action runs inside AdCallback.onAdClosed after an interstitial. Otherwise the action runs directly, and the counter is bumped either way. Actions push work to the service through serviceIntent with codes 10, 11 and 13.

The shared pieces around it have been renamed. The notification screen now calls createItemsLayout, setSwitch, getClickGap, onAdDismissed, refresh and showPermissionHint. The layout screen builds its colour dialog with ColorPickerDialogBuilder.with(...), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and setOnColorChangedListener. None of the old names here will resolve any more, so this is a rename pass, not a redesign. The colour dialog currently does h(1), c_4.setDensity(12) and c_4.t.add(...). Those are unclear names reaching into the builder's internals. I replace them with the builder's public calls, matching the layout screen, which probably makes h(1) equivalent to the FLOWER wheel type. Glide's k() becomes asDrawable(), which is what the notification screen already uses for the same kind of asset load.

The preference accessors change too. getWallpaperMode becomes getWallpaperPath, setWallpaper becomes setBackgroundPath and setVibrationEnabled becomes setControlVibration. The size listener callbacks become onStyleSelected, onWidthSelected and onHeightSelected. I keep their bodies exactly as they are: primary, secondary and tertiary values, then code 10. The names now describe style, width and height, but I am not reinterpreting what gets stored. That is a separate question and not mine to settle here. serviceIntent becomes createServiceIntent everywhere, and the codes stay the same.

I considered pulling the repeated ad-gate-then-act blocks into one helper, since the file repeats them for every row. I decided against it for now. The sibling screens keep the same inline shape, and mixing a refactor into a compile-fix rename makes it harder to confirm that behaviour is unchanged. The gate logic stays as it is, including its reliance on a non-zero interval, because it uses the counter modulo the interval. The colour-picker callbacks still treat a colour of 0 as no choice, so that value is never saved and the service is not restarted. The wallpaper picker still stores the "wallpaper_default" marker for type 1 and calls startControlService.

Beyond this file, any other view still calling the old base-view, SettingItem, PrefsUtils or AdCallback names needs the same treatment. I should search the project for getFrequency, onAdClosed, setupSwitch, createColumns and serviceIntent. I also need to confirm that showPermissionHint(true) gives the same locked appearance that setLocked(true) did. The notification screen passes false in the equivalent spot, so the argument's meaning needs a look.

A test should pin down the points where behaviour must not drift. The interstitial is shown exactly when the counter is a multiple of the click gap, and the row action runs only after dismissal. The control-center switch sends code 11 and, when turned off, clears night shift and recording. Colour and size changes send code 10, and a colour of 0 is ignored. The night-shift callback sends code 13. Choosing the system wallpaper stores the default marker.